Several field, local and parameter names in the main search activity, RalneRoMainAct, do not say what they hold. The QueryListener is called scrollEventListener. The tab click handler is mOnClickListener, and the result click handler is just clickListener. The ranking item listener is itemClickListener, and the inflated dialog layout is pendingView. The intent keyword is proIptVal, and search takes a bare s. This makes the search flow hard to follow and easy to wire wrongly. Names should match roles across the activity and its helper classes. Behaviour must stay exactly the same.

The activity reads a keyword from the intent extra "video_shelf_out_input_key" into proIptVal. If it is non-empty, it sets selectedIndex to 0, switches to stage 1, puts the text into inputPanel and marks a pending reset. The listeners are plain fields built from small handler classes, each taking the activity. A TextSelectHandler is stored as scrollEventListener and handed to inputPanel.setQueryListener. That is confusing because a separate scrollListener already exists. A TextClickListener feeds guideView.setTabClickListener under the name mOnClickListener. An ItemClickHandler feeds keywordAdapter.setClickListener as clickListener. An ItemSelectHandler, which reads a RankViewHolder title, sits in itemClickListener. UpdateDialog inflates layout_dialog_hint into activity.pendingView, yet nothing about that view is "pending". The search method takes s, stores it in lastQuery and passes it to buildSearchParams.

The cause is only naming. No logic is wrong, but every reader has to trace each handler class to learn what a field does. I rename by role. The query listener becomes queryListener, the tab handler tabClickListener, and the result click handler resultClickListener. The ranking listener becomes rankingClickListener, the dialog view dialogView, and the intent value and search parameter both become keyword. I keep the handler classes and their wiring as they are. Swapping them for anonymous classes or merging listeners would change structure. That belongs in a separate step, and the task asks for clarity, not a rewrite.

These fields are package-private or public, and sibling classes in the package touch them. UpdateDialog reads and writes activity.pendingView in many places, so every use there has to move to dialogView in the same step, or it stops compiling. rankingClickListener's uses are probably elsewhere in the activity, so I still need to check every reference before renaming. While I am in the helpers, I give their constructor parameters, now the oddly named videoshelfmainact, the name activity, and assign with this.activity. In MainHandler I rename l to elapsed, and in ItemSelectHandler and TextClickListener I rename s to title or text. In TextClickListener an Integer tag value is read and never used, so it can go. In UpdateDialog the Button casts on findViewById can go with their import, provided the target field types accept the result. A stale comment in MainHandler calls TextSelectHandler's flag "first" and needs to match that class's current field name.

The edge cases are the existing ones and must stay put. search with a null or empty keyword does nothing: no stage change and no request. The intent path with an empty extra still falls through to the home stage with selectedIndex at -1. The dialog's child fields are still bound only when the view is first inflated. A string-based lookup, such as reflection or a resource name keyed on a field name, would silently break, so I search the project for the old names as text, not just compile errors.

A test should pin behaviour, not names. Starting the activity with a non-empty keyword extra should give selectedIndex 0, stage 1 and that text in the input panel. Calling search with "" should leave lastQuery and stage unchanged. A non-empty call should set lastQuery and lastStroke and issue one request. Clicking a tab, a result row and a ranking item should each reach the same handler as before. Showing the update dialog twice should reuse one inflated view.